The data-binding classes store their bound variables in fields without the `m` prefix that the rest of the binding code uses, such as `mDirtyFlags`. The search-history view model's category adapter is also being exposed under a clearer name. The expandable-list binding must follow both: keep the same mListItem naming as the base binding, and give the list the view model's category adapter, so the project still builds and the list shows its categories.

Today `setListItem` stores the view model in `this.listItem`, sets bit 0x1 in `mDirtyFlags` and asks for a rebind. `executeBindings` takes a snapshot of the flags and of `listItem`. If either bit in mask 0x3 is set, it reads `listItem.adapter` into `listItemAdapter`. A null list item leaves the adapter null, and the list is given that null adapter. The field it writes is probably declared in `ExpandableListBinding3`. That base class, like the bases of the coupon and mail-address bindings, is moving its variable fields to the `m` prefix. The view model's adapter field is probably being renamed to `categoryAdapter` as well. Both renames break this class until it catches up.

I'll store into `this.mListItem` and take a local snapshot under the same name. That fits the pattern the sibling bindings use for `mModel` and `mState`. I'll read `mListItem.categoryAdapter` and update the flag-mapping comment so bit 0 is labelled `mListItem`. I'm keeping `listItemAdapter` and the dirty-bit logic as they are, because only the names change. The null path is unchanged too: no item still means a null adapter. A test should check three things. After setting an item and running the bindings, the list holds that item's category adapter. A null item gives a null adapter. Setting a new item marks bit 0x1 and rebinds.